On the inspection detail screens (pending task, business work, user), a result typed into the result field is ignored unless the result list has been opened first. Inspectors who type a measurement like a room temperature get "请选择或填写稽查结果" or send the wrong value. Typed results should always be what is submitted.

In TodoDetailActivity, WorkDetailActivity and UserDetailActivity, the TextWatcher that copies etResult into ResultStr is attached only inside the method that builds and shows the result list popup. Until that popup has been opened, typing changes only the EditText, and ResultStr stays empty or stale, which is what AddCheck sends. Each time the list opens another identical watcher is stacked on. I'll register a single watcher during setup, next to the existing etResult and ivResult initialisation, and drop it from the popup code. A list pick still sets ResultStr and writes the same text into the field, so the watcher just agrees with it. I'm not adding a sync step at submit time, because the watcher already expresses "ResultStr follows the field."

The tests should drive free-text input without ever opening the list. In TodoDetailTest, with the operator's defaults preset to 入户检查 and 室温测量, I wait for etResult to become enabled, type 21℃, and expect that exact value in the stored record. The WorkTest and UserDetailTest cases need matching updates: they type a value instead of picking one, and that value should appear as Result in the sent record in WorkTest and in the saved resend record in UserDetailTest.